The game card composable lambda no longer lines up with the types the UI helper it invokes expects. It still imports the old Composer type and types its click and action handlers with the plain Callback type. The wrapper's fields, constructor and restart call should match the callback and composer types that its callers and callee use today, so the wrapper compiles and links against them.

Right now GameCardLambda stores onClick and onAction as Callback and imports Composer from app.runtime. When invoked, it computes the updated flags and forwards game, details, title, size, the four boolean flags, both handlers, the composer and the flags to the launcher UI helper. Sibling wrappers such as GameDetailsCardLambda, ScreenContentLambda and ComposableCallWrapper are moving to the d2.a_2 callback type and the androidx.compose.runtime Composer. They also pass the composer on as K.p_2. This wrapper has to follow the same pattern, because it probably calls into the same helper signatures.

I'll import Composer from androidx.compose.runtime. The two handler fields and their constructor parameters become d2.a_2, and the composer gets cast to K.p_2 at the forwarding call. The names K.p_2 and d2.a_2 are unclear, but they are what the sibling wrappers already use, so I'm matching them rather than inventing adapters.

The ComposeAction2 invoke signature stays as it is. The cast is checked at runtime, so the composer passed in at runtime must really be a K.p_2. Any code that constructs GameCardLambda with Callback instances still needs a look and will need updating. A check should confirm the card still renders and that both handlers fire.